The start-project screen's dialog buttons and date wheels are handled by separate listener classes, such as StartProjectConfirmListener and StartProjectDismissListener. They need to call back into the activity to resubmit the project, reopen the confirm prompt or resize the day wheel. Right now they cannot reach those steps, so the screen cannot work that way. The finish and complete screens should behave the same.

In StartProjectActivity, `updateDayWheel` rebuilds the day adapter from 1 to `DateUtil.getDaysOfMonth(year, month)`. `showConfirmDialog` wires its positive button to StartProjectConfirmListener, which receives `sel`, and its negative button to StartProjectDismissListener. `saveProject` picks the confirm URL and adds `sel` when `resubmit` is set. All three methods are private, so a listener that lives in its own class, probably in the same package, cannot call `saveProject`, `showConfirmDialog` or `updateDayWheel`.

I could turn the listeners back into inner classes or make the methods public. Package-private is the smallest widening that still lets the listeners call in, and it is what CompleteProjectActivity is getting for `updateDays`, `showConfirmDialog` and `uploadData`. Nothing inside the methods changes. The listener classes themselves still need a look to confirm they call these exact signatures. A test should check that confirming with a given `sel` ends in `saveProject(true, sel)`, and that changing the month to February resizes the day wheel to that month's length.